The home-screen map edit tests carry their own copies of helpers that other test classes also write for themselves: opening the More menu and picking an entry, moving a seek bar and letting go of it, and making the map's GL surface take the view's size. The surface step reaches into the map view's private renderer field by reflection. Because each class keeps its own copy, the copies drift apart. For example, only some of them check that the More menu closes after a tap. The map edit tests should use the same shared steps as the other home, plan and settings tests, without reflection, and behave as they do now.

HomeMapEditTest defines several helpers for itself, four of which matter here. The first, showSurface, checks that the RobotMapView has a positive width and height. It then reads the private mapRenderer field through java.lang.reflect.Field and calls onSurfaceChanged on the MapRenderer with the view's size. The second, more, clicks home_more_layout, performs an item click on the dialog's clean-mode grid and then calls settle. The third, settle, runs the host for 1000 ms and waits for a queued event on the map's GL thread to count down a latch. The fourth, release, sets a SeekBar's progress, fires onStopTrackingTouch through the Robolectric shadow and runs the host for 1000 ms.

HomeCleaningTest, DeviceSettingTest and PlanTest have the same kind of copies. HomeCleaningTest's version of more also asserts that the dialog is no longer showing, and this file's version does not. The plan test already calls MapSurface.show on its map. So the surface step has a shared home, and the More-menu step, the dialog-confirm step and the bar release are moving into HomeFixture. This file should use those shared steps instead of its own.

I want MapSurface.show(home.mapApi.getMapView()) in the four tests where showSurface is called today. That removes the reflection from this file, and with it the imports of Field and MapRenderer. I should check that MapSurface.show still asserts a non-zero view size, or else accept losing that check here. release comes in through a static import of HomeFixture.release, which lets me drop the local copy and the shadowOf import. The SeekBar import stays, because the tests still hold bars.

The More menu needs care. HomeFixture.more runs the host for 1000 ms and asserts that the dialog closed. It does not wait for the GL thread. The map edit tests, however, go on to touch the map right after choosing a mode, so they need the packets that arrived to be decoded first. If I kept the local more calling settle after HomeFixture.more, it would run the host a second time for no reason. Instead I'll move the latch wait out of settle into a private helper, decoded. settle becomes host.run plus decoded, and the local more becomes HomeFixture.more plus decoded. Timing stays as it was, and these tests now also get the check that the menu closes. If the code for some position left the dialog open, that new assertion would fail. The positions used here, 3 and 4, switch work modes, and the tests expect the menu to close for them, so the assertion fits. The GridView import goes away along with the old body.

The other test classes change at the same time. HomeCleaningTest drops its own text, ok and more and uses static imports from ActivityHomeTest and HomeFixture. DeviceSettingTest uses HomeFixture.ok and release in place of its own copies. PlanTest calls HomeFixture.more(host, 6) and MapSurface.tapRoom. HomeFixture also switches to a shared login fixture. None of that affects this file beyond the imports.

What needs pinning down is that behaviour stays the same. The edit tests should still see workMode values of 14 and 35 after the More taps, and their touches should still land on decoded map data. That means decoded must still run after more and after every settle. The full suite should pass with the reflection gone. If the private field is ever renamed, only MapSurface would need updating, and this file would not.